Our logging still goes through `com.lemon.faceu.sdk.utils.Logger2` in many places: the permission controller, the web JS activity, splash logging, crash reporting, the perf tracer and others. The project is moving to a single logger, `FuLog`, in the same package. Until every caller uses it, log output is split across two entry points and the old one cannot be retired. Every call site, starting with PermissionController's permission-check and prompt messages, should log through `FuLog`. Tags, message text and log levels must stay exactly as they are now, so nothing behaves differently apart from which logger is called.

PermissionController imports Logger2 and uses only `Logger2.i(TAG, ...)`. There is no other level in this class. The calls record short-circuits, such as "already got storage permission", "already got camera permission" and "already got audio permission". They also record the READ_PHONE_STATE prompt flow: the popup being shown, the rationale callback, success and failure results, and the permanently-denied case where it logs "no longer remind request READ_PHONE_STATE permission" after `markPhoneStateDeclined()`. The "can't open camera but has camera permission!" line in `showCameraTip` is another. None of these calls affects control flow. They sit beside the early returns and the flag updates such as `phoneStateRequesting` and `cameraRequesting`, and only record what happened.

The need is consolidation, not a bug. Logger2 and FuLog live in the same package, and the other files moving in this sweep call FuLog with the shapes Logger2 had. They use `i(tag, msg)`, `e(tag, msg)`, `e(tag, msg, throwable)`, `w(tag, msg, throwable)`, and a format-style `e(tag, "host:%s", host)`. FuLog therefore probably offers a matching static surface, so a straight rename of the receiver is enough. I'll confirm that for the `i(String, String)` overload this file needs, and that it can be called from Kotlin without a companion or instance.

One option is to make Logger2 a thin delegate to FuLog and leave callers alone. That would leave two names in use indefinitely, though, and block deleting Logger2. The other files in this effort are moving their call sites directly: WebJSActivity, SplashLog, CrashReporter, PerfTracer, BannerAdHelper, BrandTipManager, EffectsShareInfo, TimeMonitor and PostureFallback. So I'll do the same here. I'll swap the import and each `Logger2.i` for `FuLog.i` and keep TAG and every message string byte-for-byte. That includes the odd ones, like the "checkShowAudioPermission" label reused in the storage check and the trailing dashes. Changing them could break anyone grepping logs, and that is out of scope for a mechanical rename.

Edge cases are few. The concatenated message in `requestPhoneStatePermission` calls `f.isShowSmartBeauty()` and reads `phoneStateCheckPending`. It is evaluated eagerly before the call either way, so side effects and ordering stay the same. The logging in the `onPermissionRationale` and `onPermissionResult` callbacks stays in the same position relative to `resetPhoneStateRequest()` and `StartDeepLinkFacade.getInstance().tryStartDeepLink()`. If FuLog filters or buffers differently than Logger2 did, behaviour would differ only in what reaches output. That is worth a look, but it is not something this file decides.

Beyond this file, every remaining Logger2 importer in the project has to move too. Once none are left, Logger2 can be removed in a follow-up. I'll search for `Logger2` across sources, including KDoc and Javadoc comments. SplashLog's class comment names the logger, and other comments may do the same. A stray import left behind would still compile while Logger2 exists but would defeat the purpose.

Testing has little to pin down beyond the build itself. This class must compile against FuLog, and a project-wide search for Logger2 should find nothing once the sweep is done. If there is a test seam for the logger, a useful check is one path per message type. For example, the camera short-circuit should still emit "requestCameraPermission: already got camera permission" under TAG at info level. The phone-state permanently-denied path should still call `markPhoneStateDeclined()` and report `showedClosed` as true, which shows the rename did not disturb the surrounding logic.